The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every bind method therefore depends on a class that is not the usual generated id holder. The lookups should resolve the same view ids through R.id so the binding classes work with the project's normal resources.

In FlightSearchResultTabViewV2Binding.bind, each child lookup first stores its id in the local id and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so that id can be reported. The lookups cover dayOfWeek, from, notAvailable and price, and all four currently read from R.ViewIds. Android's generated resource class holds view ids under R.id, so the fix is to point each reference there. A separate alias class for ids is not worth keeping.

The same pattern appears across many binding classes, including HoldLuggageLayoutBinding, CurrencyTabViewBinding and ProgressBarBinding, so I'm changing all of them together. The field names stay the same, including snake_case ones like progress_bar and day_of_month. Lookup order and the missingId reporting stay the same. Whether anything else still references R.ViewIds needs a project-wide search. A test should bind a correctly inflated layout without error. It should also check that a layout missing one child, such as price, throws a NullPointerException naming that view.